The start-up test class for the main activity only checks that the app launches from the content server and renders the home screen. Three behaviours the app depends on have no coverage. A first load that fails should show a Retry control that recovers and then reaches home. The bottom tabs should switch between Library, Daily and My Gallery and mark the chosen tab as selected. The day-7 retention event should be sent exactly once on the first open of the day. Each of these needs a test, so that regressions get caught before release.

The existing launch test waits for the "Circles" category text to appear. It then busy-waits about 1500 ms of wall-clock time so the 700 ms splash fade can finish, and only then checks that the scenario is RESUMED and the decor view draws. That wait-for-home sequence is exactly what any further UI test needs too. So I'll lift it into a private awaitHome helper and have the existing test call it, rather than copy the two waits into each new test. I'll also add a small launch() helper that builds the package's launch intent with FLAG_ACTIVITY_NEW_TASK, so the new tests don't repeat that boilerplate.

For the failed first load, the test content server can probably be told to fail through a `failing` flag; I should confirm that flag exists and is a simple mutable switch. The test starts the server with failing set, launches, and waits for a "Retry" node. It then clears the flag, clicks Retry, and waits for "Circles". The flag is global state, so the reset must sit in a finally block. Otherwise a failure mid-test would poison every later test in the class. I'll turn off autoAdvance on the main clock here, as in the tab test, so animations don't hold up idling. The existing waitFor loop already drives the main looper, so progress still happens.

The tabs are harder to target. Their labels may be icons or localized text, so I'll find them by semantics instead: all nodes with Role.Tab. The Library screen may have its own category tabs higher up, so I take the three lowest by top bound and sort those left to right. Keeping their semantics ids lets me build matchers that stay stable after recomposition. Tab 1 should show Daily, which I can identify by the current month's name from the months string array indexed by Calendar.MONTH. Tab 2 should show My Gallery's "In progress" label. After each click, assertIsSelected checks that the bar reflects the choice. If the bottom bar exposes Role.Tab differently, this selection falls apart, so that is worth checking against the composable.

The retention test needs no Compose at all. The logic probably runs in the activity's onCreate, so Robolectric.buildActivity(...).create().destroy() is enough. The install time is read once per process and stored in RunningInfo's private installTime field. I'll set it by reflection to seven and a half days ago, after touching the Application so AppState is initialized. I'll also clear the today_first_into_time and into_app_day keys in ColorDataKey's mmkv so no visit counts as already recorded. The thinking tracker's sdk seems to be a recording fake with an `events` list of name-first pairs; that needs a look before I rely on it.

The assertions should be that into_app_day becomes 7 and that exactly one retention_7 event is recorded. Then I'll move today_first_into_time back one day, so the next create counts as a new day's first open. That day still falls in the same seven-day window, so the count must stay at 1. This pins down the once-only rule, not just the fact that the event fires.

One edge case: events may carry over between tests in the same process if the tracker is a lazy singleton. Because I count only retention_7 events, and the test resets the stored keys before it starts, earlier tests shouldn't inflate the count unless they also trigger that event. Still, it is worth keeping in mind if the test becomes flaky.